Three launcher behaviours are broken. Several storage broadcasts reach the wrong storage-listener callback: a bad removal, for example, is reported as a mount starting. A notification with no content text, such as a progress notification that has only a title, makes the notification service fail instead of showing the notification. Every phone-state broadcast registers another call listener, so one incoming call can add several rows to the notification list. Each storage event should reach the callback of its name, title-only notifications should appear with their title, and one call should add exactly one row.

The storage dispatch in SystemBroadCastReceiver is a chain of branches, one per media action. Each branch walks the registered listeners, skips nulls and those that are not a StorageListener, and calls one method. Several branches call the wrong method. One calls onStorageMountStarted where onStorageBadRemoval belongs. Others call onStorageUnmountStarted, onMediaScannerStarted, onStorageBusy, onStorageUnshared and onStorageBadRemoval where the event is something else. The right mapping is: bad removal to onStorageBadRemoval, checking to onStorageMountStarted, scanner started and finished to the matching scanner callbacks, and both unmountable and unmounted to onStorageUnmounted. I only swap the method each branch calls. The null and type filter stays as it is.

In NotificationService, the title comes from extras.getString(EXTRA_TITLE), and the text comes from getCharSequence(EXTRA_TEXT).toString(). A notification built with only setContentTitle and setProgress has no EXTRA_TEXT, so the toString throws. The title has a quieter problem. Titles are often stored as CharSequence, and getString then probably yields null rather than the text. I read both through getCharSequence with an empty-string default and then call toString. That keeps title and text plain Strings for the code below, and a missing field becomes an empty string instead of a crash. I could null-check each field by hand, but the defaulting overload says the same thing in one place.

NotificationServiceReceiver creates a new PhoneStateListener inside onReceive and registers it with TelephonyManager every time. Each PHONE_STATE broadcast adds another listener, and each one posts its own "Msg" broadcast when the call state changes. That is where the duplicate rows come from. I keep the listener in a static field and return early once it is set. Registering once per process matches how the class comment should now read. The alternative, unregistering the old listener before registering a new one, would also work but needs the old listener. There is also no sign that a fresh registration per broadcast is wanted. One edge case: the static listener keeps the first context it was created with, and it survives for the life of the process. Under Robolectric it may also carry over between tests, so the call test should not assume a clean slate. It should count rows relative to the state it sees.

The tests need to pin each fix down. In the notification test, I keep a reference to the service set up by Robolectric. After the existing mail case, I post a second notification with id 2 that has a title, a progress bar and no text. Then I assert that the newest NotificationInfo has the title "Copying". That catches both the crash and the getString problem.

For calls, I send PHONE_STATE twice, idle, and record the list count. Then I set the call state to ringing with a number and assert that exactly one row was added and that its title is the number. A second registered listener would make the count go up by two.

For storage, I need to see which callback fires. I build a dynamic Proxy that implements StorageListener and record the name of each method called. It is cast to Listener, which StorageListener probably extends, so it can go through SystemBroadCastReceiver.register. The proxy has to answer equals and hashCode by identity, because register and unregister probably rely on them. Then I call onReceive directly with each MEDIA_ action in order, unregister the proxy, and compare the recorded names against the expected order. Unregistering matters because the listener registry is probably static and would otherwise leak the proxy into later tests.